The progress-bar visibility helper is called as a free function, setVisible(view, flag), imported from app.callbacks, in BodetSportFragment and several other fragments and actions. We want one shared extension, view.setVisible(flag), used the same way everywhere. Java-side callers also need to reach the fragment's binding as a plain field.

BodetSportFragment currently imports setVisible from app.callbacks and calls setVisible(progressBar, false) so that the progress bar starts hidden. BodetConnectionRunnable, ProcessingCapsuleFragment, CapsulesPlayerFragment, UserSettingsAction and deleteAccount use the same free-function form. I am switching all of them to the extension in extensions.setVisible and calling progressBar.setVisible(false) on the receiver. The boolean each site passes stays as it is. The null checks stay too: the `if (progressBar != null)` guard here, and the `?.let` chains elsewhere. Keeping the old helper alongside the new one would leave two spellings for the same thing, which I want to avoid.

I am also annotating binding with @JvmField. Java callers then read the field directly instead of going through getBinding(), matching what AssetsLoaderFragment gets. Other files that still import app.callbacks.setVisible need a look. A test should confirm the progress bar starts hidden after this code runs, and is hidden again once the connection runnable fires, whichever way the connection turns out.